The session cookie is never picked up when the server sends its Set-Cookie header with different capitalisation, for example "set-cookie". The login session is then lost and later requests go out without it. Matching on the header name should ignore case, as HTTP intends.

Right now getCookieSession looks up the header map of the HttpURLConnection with a plain get("Set-Cookie"). That map's keys keep whatever casing the connection stores. If a server or HTTP stack hands back "set-cookie" or "SET-COOKIE", the lookup returns null. The method then takes its early path, the comment there says null comes back, and the current session stays as it is, so the new cookie is dropped without any error. I could try get() with a few likely spellings, but that only guesses at the casing. Walking the entrySet and comparing each key with equalsIgnoreCase handles every casing. The null key that HttpURLConnection uses for the status line is harmless here, because equalsIgnoreCase(null) just returns false. If several keys match, the last one wins, which is acceptable.

This needs a java.util.Map import. A test should run a local server that sends Set-Cookie on a login path, then check that a later request carries the PHPSESSID in its Cookie header. It should also check that a response without Set-Cookie leaves the session as it was.